The scroll indicators in TextPanel's scrolling mode are drawn through a screen method named drawGradientBar, even though they are arrows. The name hides what the calls do and makes the paint code misleading to anyone reading it. The calls should clearly say that they draw arrows, and how the arrows look and behave must not change.

When rows remain below the visible window, TextPanel draws the down arrow near the bottom-right corner, at bounds[3] - 7. When m_topIndex is past the first row, it draws the up arrow 15 pixels above the bottom. Both calls go to Panel.screen.drawGradientBar. Each passes a size of 6, a boolean for up or down, and a highlight flag taken from the sign of _scrollDir. The comment above them already calls these arrows, so the method name is the one thing that does not match. The cleanest fix is to rename the screen method to drawArrow and update its callers. Adding a wrapper would leave the misleading name in place. This fits with the other naming cleanups going on in the project, such as unusedFlag becoming loaded.

The arguments stay exactly the same: the position math including arrowOffset, the size, the direction boolean and the highlight test. The method's declaration on the screen class has to be renamed, and I still need to check whether anything else calls drawGradientBar. A test, or a visual check, should confirm the arrows still appear only in the same conditions and highlight the same way.